The UuidTask constructor assigns the same uuid in every branch of a nested mode check, and the default branch of run() reads Application.sendDbKeys into a local it never uses. This is dead code that hides intent and draws unused-variable warnings. Simplify it without changing behaviour.

In UuidTask's constructor, mode is stored first, then a nested check on mode == 1 and mode == 2 follows. Every branch does the same thing, this.uuid = uuid, so the check decides nothing. I can fold it into one assignment with no change in behaviour for any mode. In the default case of run(), a local keys is filled from Application.sendDbKeys and never read. Once it goes, the java.util.List import has no remaining use here and goes too.

The same unused read of sendDbKeys sits in LowPriorityThreadFactory, DbDownloadTask and BackgroundTask, so I clean those up the same way. In LowPriorityThreadFactory the Application import also becomes unused. I keep this pass to removing dead reads. I don't touch sendDbKeys itself, because it may still have real users elsewhere, and that needs a check. No new test is needed, since the change doesn't alter behaviour. Existing tests should still pass, and a test building UuidTask with modes 1, 2 and another value should see the given uuid stored.